Tapping the notification of a meditation that is playing does not bring the user back to the player. The running app navigates away, to the dashboard, as if the notification were some other push. The app should come forward exactly as it was, with the player still on top and still counting down, so listening is not disrupted.

Right now, notificationDataToScreen maps a notification URI's last path segment to a screen. "show_event" gives the reminders list, and every other segment falls back to Screens.DashboardScreen. The playing-meditation notification's content intent therefore probably lands in that fallback. When AppVm handles the new intent, it calls router.navigateTo with the dashboard, and the player is replaced. The fix is to map "play_meditation" to no screen at all. I make the return type nullable and have AppVm use ?.let, so a null result does nothing. I prefer this to adding a special "stay here" screen, because the router has nothing to navigate to. It keeps the rule in the one mapping function, and the reminder path with its calendar check is untouched.

In DashboardJobsTest I extend the existing playback test. While playback is running, I take the service's last foreground notification, read its contentIntent, and deliver that intent's saved intent to the activity through callActivityOnNewIntent. The test then asserts that containerView still holds PlayMeditationFragment and that the time text keeps going down, before the statistics check runs as before.